After downloading an exam PDF, the toast says the file was saved to the public Downloads folder. The file actually lands in the app's own downloads folder, so students look in the wrong place. The Arabic toast has the same problem. The download entry recorded with the system should also carry the real file size.

In ActivityExams, the download code writes the PDF to `file`, closes `out` and `input`, and then builds its toast. The toast names `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is not where the bytes were written. The comment near the MediaStore insert already says the path is app-specific. The honest thing to report is `file.getParent()`, because that is the folder the bytes went to. I use it in both the English and Arabic strings, so the message can never drift from the real location again. Hard-coding `getExternalFilesDir` instead would just repeat the same kind of duplication.

The MediaStore values have a second bug. `MediaStore.Downloads.SIZE` is filled from `input.available()`, which is called after `input.close()`. That value is not the file length and may not be usable at all on a closed stream. I'll record a `size` value for the bytes actually saved, taken either from counting during the copy or from the saved file, and pass that instead.

A test should download a PDF and check that the toast text equals the saved file's name plus " has been saved to " plus `saved.getParent()`, where `saved` sits under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`.